In UMManager, two share methods have confusing parameter names. shareLoadData takes a parameter called mInfo, which is the same name as the manager's own mInfo field, so a reader cannot tell at a glance whether the request uses the argument or the stored field. webShow takes its activity as SummerWebActivity, which reads like a class name rather than a variable. Please give these parameters clear, conventional names so the methods are easier to read and review. Nothing about how sharing behaves should change. This is part of a wider naming cleanup across the share and ad code.

Right now shareLoadData(ShareItemInfo mInfo) checks its argument for null. It then builds a ShareRequestInfo from the logged-in uid, the argument's getTwitterID() and the nickname, and sends a GET request tagged with the manager. The class also has a field named mInfo, which webShow assigns with mInfo = info. So the parameter shadows that field. The code is correct today because the unqualified name resolves to the parameter. Still, anyone reading it has to stop and work out which mInfo is meant, and a later edit could easily reach for the wrong one.

webShow names its Activity parameter SummerWebActivity. It uses it to build the ShareAction, to call the add*Platform and setAct*ShareContent pairs for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, and inside the anonymous listener to send the "JS_CALL_RESULT" broadcast on success. The capitalised name looks like a type, not a value. Since the method already accepts any Activity, a neutral name like activity fits better than one tied to a single caller.

I am keeping this to a pure rename: shareInfo for the shareLoadData argument and activity for webShow. I could instead rename the field, or write this.mInfo explicitly. But the field is used elsewhere in the class, and changing it would spread the edit across unrelated code. Renaming only the parameters removes the shadowing and leaves the method signatures' types and order unchanged. Java callers don't depend on parameter names, so no call sites need to change. The other files being cleaned up alongside this one follow the same approach: descriptive local and parameter names, no change in logic.

There is one thing I need to check. The anonymous listener in webShow captures the activity parameter, and that works because the parameter is final. The rename must keep the final modifier. I also have to confirm that none of the listener's callback methods declare a parameter or local called activity. If one did, it would shadow the captured value and the broadcast would go to a different object. The javadoc above each method mentions behaviour, not parameter names, so it probably needs no edit, though I will reread it.

Behaviour should be identical, so the tests should pin down what already happens. shareLoadData(null) should send no request. A non-null ShareItemInfo should produce a GET whose URL contains its TwitterID. For webShow with each of the four platforms, a successful share should broadcast "JS_CALL_RESULT" through the Activity that was passed in, carrying the matching SHARE_TYPE code (1, 3, 2 or 4) and the given PAGE_TYPE.